When a saved table selector process is loaded back into its settings panel, the panel does not reliably show what was saved. The chosen comparison operator can be lost or changed, and when the comparison is against a typed value rather than a second column, neither mode option ends up selected. Reopening a process should show exactly the saved column, operator, value and mode.

The method that pushes the process settings into the UI sets Column1, then Operator1, then Value2, then the radio buttons, and only at the end sets Column2's index. Column2 probably has an action listener that rebuilds the operator list from the column type, as Column1's does. Because that happens after Operator1 has been set, the rebuild runs last and can override the restored operator. SetupComboBox keeps the same position after a rebuild, so the choice survives unless the new list is shorter. But that is luck, not ordering. The comment above the SetupComboBox call says the rebuild resets the choice, which is wrong and misleads whoever reads it. I'll move the Column2 assignment up beside Column1 so that every listener-driven rebuild finishes before the operator index is applied. I'll also fix both comments.

The second problem is the radio pair. When GetColumn2Index() is -1, the code only deselects Radio_Column2, and deselecting a radio does not select its partner. I'll explicitly select Radio_Value2 in that branch. Setting Column2 to -1 still clears its selection, which fits value mode. A test should load a process whose operator index is past the end of a shorter list, and one with column 2 at -1, and check that the operator and the value radio are restored.